The login and reporting code types its request handles with an unclear name, c_2, rather than the standard RxJava Disposable. Its failure callbacks are called onFail while related code expects onFailure. That makes the cancellation code hard to read and easy to get wrong. There is also a visible bug: when login-state polling has stopped and the final query fails, the err_login message shows with the success toast style. Users see a failure presented as a success. The request handles and failure callbacks should read plainly and consistently, and that login failure should appear as an error.

LoginManager keeps three request handles: queryDisposable, reportDisposable and updateDisposable. Each is typed as c_2 and imported from c.a.u0. The name is unclear, yet it is what every ResultObserver's onSubscribe receives and what the cancel paths act on. ReportHelper's observers and ResponseSubscriber use the same type, and ResponseSubscriber also implements an interface named i0. ResultObserver's onSubscribe is being moved to io.reactivex.disposables.Disposable, so the fields, the setters setQueryDisposable and setReportDisposable, and each onSubscribe override here must take Disposable as well. Otherwise they no longer match the interface.

The failure callback goes through the same shared contract. The anonymous observers in this class override onFail(int code, String msg). ReportHelper's observers are moving to onFailure, so the interface probably renames that method too. Every override here then needs the new name, or the @Override annotations stop compiling. The comment under MSG_CANCEL_TIMER_QUERY names the callbacks that check canIntervalQuery, so it should say onFailure. I'm keeping the bodies unchanged. The version-check failure still calls checkVersion(null) on a VersionActivity. The other failure still shows a hint toast with the code and message. The login-state failure still shows the login error only when polling has stopped, and otherwise retries after 2000 ms. One alternative is a thin adapter that keeps onFail and forwards calls to the new name. I'd rather not keep two names for the same event, since that is the confusion I'm trying to remove.

The real behaviour bug is in the branch that runs when canIntervalQuery is false. It gets the app context, checks it for null, and calls ToastHelper.showSuccess with R.string.err_login before it returns. That is an error message shown in success style. It should use showError. The null check and the early return stay as they are, so a missing context still shows nothing and no retry is scheduled. The flag matters here. MSG_CANCEL_TIMER_QUERY sets canIntervalQuery to false before it removes the pending MSG_QUERY_LOGIN_STATE. So a query still in flight when polling is cancelled lands in this branch instead of rescheduling itself.

Beyond this class, every ResultObserver implementation has to move to the new signatures at the same time. ReportHelper is doing so. Any other implementers still need a look, because a missed one breaks the build and is not a silent bug. ResponseSubscriber calls into the callback and probably calls onFail today, so its call site must use the new name. Its token lookup on the response headers should also use the ordinary get("SSToken").

A test should check three things. After the cancel message, a failed login-state query shows err_login through the error toast and schedules no retry. While polling is still active, a failure shows nothing and queues another query. A Disposable passed to onSubscribe ends up in the matching field, so the existing cancel calls can still dispose it.